When claim photos are moved from the old photo location to the current claim photos directory, the paths are built by appending the claim number straight after the base directory path, with no separator. The result is something like ".../ClaimPhotosCLM123/CLM123" where it should be ".../ClaimPhotos/CLM123/CLM123". Both the plain claim-number folder and the nested S3 folder are affected, so photos are looked up and copied in the wrong places. Migration must use correctly separated paths. Separately, the file-counting helper reports zero when it is given a single file. It should count that file as one.

In the migration loop of `ClaimFileManager`, when `file1` matches the claim number, `source` is built from `ImageFileUtils.parseUri(ImageFileUtils.getClaimPhotosDirectoryPath(context)).getPath()` with the claim number concatenated directly onto it. `destFolder` is built the same way from `getClaimPhotosDirectory(context)`. The `S3` branch repeats the pattern for both `source` and `destFolder`. `Uri.getPath()` probably returns the directory without a trailing slash, so every one of these paths fuses the base directory name with the claim number. `source` then points at a nonexistent file, and `destFolderObj.mkdirs()` creates a sibling directory with a mangled name instead of a child of the photos directory.

I plan to insert an explicit "/" between the base path and the claim-or-alt-claim segment in all four places. An alternative would be `new File(parent, child)`, which handles separators on its own. Keeping the string form, though, matches the rest of these expressions, which already join later segments with "/", and keeps the change small. If a base path ever does end in a slash, the result is a double slash, which `File` tolerates. The `S3` comment says later siblings in the loop read from the reassigned `source`, so that reassignment has to be correct too. The `claimNo == null ? altClaimNo : claimNo` fallback is unchanged. The first branch still uses `getClaimNo()` alone for the source and the trailing segment, and I am leaving that as it is here.

The counting helper takes `directory`, calls `listFiles()`, and returns 0 when that returns null. `listFiles()` returns null both for a plain file and for an I/O error. The helper is probably used to decide whether anything still needs migrating, so a lone file at the top level gets undercounted. I'll make the null case return 1 when `directory.isFile()` and 0 otherwise. A missing path or an unreadable directory still yields 0.

Other callers that build photo paths the same way still need a look, since the same missing separator may exist elsewhere. Tests should check several things. Migrating a claim folder and an S3 folder should produce files under "<base>/<claimNo>/..." and "<base>/<claimNo>/S3/<claimNo>". A claim with a null claim number should use the alt claim number. No sibling directory with a concatenated name should appear. The counter should return 1 for a plain file, 0 for a nonexistent path, and the existing counts for directories.